Sketches cannot yet hold room objects: free-standing objects placed inside a room rather than on a wall. A sketch has no way to record which room objects belong to it, to load them when it opens, or to keep them in memory while it is edited. Adding wall, photo-markup and note references also has no single path that avoids duplicate ids. Callers outside the sketch need to ask whether a wall endpoint is free and whether the sketch has any walls yet. These are needed for placing room objects and for syncing sketches.

Today the sketch keeps transient in-memory lists next to the persisted reference map: wallIds, attachedSolneZaIds and attachedNoteIds. Persisted references are read with getReferences(type) and written back with addReference(type, ids). Room objects have no slot at all. There is no in-memory collection for them, nothing that fills one from storage, and no clear way to add a room-object id to the sketch's references. The wall model is getting its own transient list of universal wall objects. The sketch needs the room-level counterpart.

I'll add a transient, @Exclude-marked list of UniversalRoomObject, so it never reaches the serialized sketch. It gets a getter that returns the live list, because callers are expected to mutate and redraw from it, and a single-item add. For loading, a method takes the UniversalRoomObjectRepository. It clears the list first so that reloading does not double entries. Then it walks getReferences(MMModelType.UNIVERSAL_ROOM_OBJECT), unwraps each repository result with GetKt.get, and skips nulls. An id whose object can't be loaded is dropped silently instead of aborting the whole sketch load. That seems right for a partially synced sketch, though it hides missing data. The callers probably need a look to see whether they want to log it.

For references, I don't want four near-copies of the same logic. One private helper takes the type, the uuid and an optional in-memory list. It ignores a null uuid. It copies the current references into a new ArrayList, because getReferences may hand back an immutable or shared list. It appends the uuid only if it is absent and writes the list back through addReference. It then mirrors the id into the in-memory list if one is given and not already present. Walls, photo markup and notes pass their own lists. Room objects pass null, because their in-memory form is the object list, not ids. The dedup check matters: the cloud path can rewrite references wholesale, and re-adding the same wall after a sync must not produce duplicates. Because addReference is called even when the id is already there, the write is idempotent rather than skipped.

checkIfPointIsFree becomes public so that placement code outside the sketch can test whether a wall endpoint is used by exactly one non-diagonal wall. Its behaviour stays the same. I'm also adding isEmpty(), which is true when getAllWalls() is null or empty. It deliberately looks only at walls, so a sketch holding only notes or room objects still counts as empty. The doc comment says so.

Other pieces still need checking. The cloud-to-local sketch writer currently maps only wall, photo-markup and note references, so room-object references from the cloud would be lost. That likely needs extending once the cloud model carries them. Whoever opens a sketch also has to call the loader with the repository, or the list stays empty.

Tests should cover several cases. Adding the same reference twice leaves one entry in both the persisted references and the in-memory list. A null uuid changes nothing. A room-object reference does not touch any id list. Loading with a repository that fails for one id yields the remaining objects, and calling it twice does not duplicate them. isEmpty reports true for a sketch without walls and false once a wall exists.